In MobilePeopleMeter, the local variable holding the wall-clock time of boot is named `uptime`, and the value derived from it by subtracting two minutes is named `boot_time`. Both names say the opposite of what the values mean, so the only_old filtering is hard to follow and easy to break. Rename them so the code reads correctly. The output map must still store this value under the key "uptime", since consumers depend on it.

Right now `uptime` is computed as `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. That is a timestamp of when the device booted, not a duration, and the comment already has to apologise for the name. Inside the only_old branch, `boot_time` is that value minus 120000. It serves as a cut-off: any path whose `attrs.creationTime().toMillis()` is at or after it gets `takeIt = false`. So the variable called "boot time" is really not the boot time, and the one called "uptime" is. I want to rename the first to `bootTime` and the second to `cutOff`, and reword the comment so it just says what the value is and notes that it is stored under "uptime".

This should be a pure rename with no change in behaviour. The `<=` comparison, the 120000 offset and the key string "uptime" in `timeValuesUptime` all stay the same. The output key is part of what callers read, so I leave the string alone and only pass `bootTime` as the value. Any test here only needs to confirm the "__ADDON__" entry and the filtering work exactly as before. For example, with a current time of 1,000,000,000 and elapsedRealtime of 100,000, the stored value is 999,900,000 and the cut-off is 999,780,000.